The cursor-reading code in GetAllNewsCallable, and in FindNewsCallable alongside it, stores column positions in variables named i, i2, i3 and i4. A reader has to look back at each lookup to tell which index is "id", "favorite", "type" or "json", which makes it easy to mix them up when editing. Please give these descriptive names, with no change in behaviour.

GetAllNewsCallable resolves the four column indices by name through CursorUtil.getColumnIndexOrThrow. It walks the cursor with moveToNext and builds an OfflineNews per row. The id, type and json columns read as null when the cursor reports isNull, and favorite becomes a boolean via getInt != 0. The problem is only readability. The indices are called i through i4, so the constructor arguments say nothing about which column feeds which field. Swapping type and json, for example, would not stand out in review. I'll rename them idColumn, favoriteColumn, typeColumn and jsonColumn after the column each one holds. I'm keeping the by-name lookup, as the existing comment explains. I'm also leaving the odd cursor variable name query_Cursor alone to keep this change narrow.

FindNewsCallable has the same four-index block and the same constructor call, reading only the first row. I'll rename there identically so the two stay consistent. The presized ArrayList, the null handling and the favorite conversion stay exactly as they are, so nothing about the results changes. A test, if one is wanted, should pin the mapping. It would insert a row with distinct id, type and json values, favorite set, and one nullable field null. Then it would check that both the list query and the find-by-id query return an OfflineNews with each value in its matching field.